The project no longer builds. Each preferences helper comes in two forms: a Context extension such as `context.setPreference(key, value)` and a plain function taking the context as its first argument, `setPreference(context, key, value)`. On the JVM both forms end up with the same name and parameter list, so the compiler rejects them as clashing declarations. The same pairing exists in the analytics and general utility helpers. Both call styles should keep working from Kotlin, and Java callers should keep their current calls, without any change in what the helpers do.

Every helper in this file is written twice. The extension, for example `Context.setPreference(key: String, value: String): Boolean`, does the work through `getSharedPreferences(prefsName, Activity.MODE_PRIVATE)`. A one-line top-level twin, `setPreference(context, key, value)`, just forwards to it. The same pattern covers the `Long`, `Int`, `Float` and `Boolean` setters, `removePreference`, `isPreference`, and the typed getters, including the `getIntPreference` overload with a `defaultValue`.

That pattern is the cause of the failure. A top-level extension compiles to a static method whose first parameter is the receiver. So `Context.setPreference(String, String)` and `setPreference(Context, String, String)` both become a static `setPreference(Context, String, String)` on the same file class, and Kotlin reports a platform declaration clash. From Kotlin the two are distinct, because one is called on a receiver and one is not. Only the JVM signatures collide. Renaming either function in Kotlin would break existing call sites. Dropping one form would break every caller that uses it, and the other files probably use both; `nativeLocale` and `checkBatteryOptimze`, for instance, call the plain form with `this`.

So I want to change only the JVM-level name, and `@JvmName` does that without touching Kotlin source compatibility. The question is which member of each pair gets it. I put it on the plain forwarding function and give it an `Of` suffix: `setPreferenceOf`, `getStringPreferenceOf`, `removePreferenceOf`, and so on. The extension keeps the original bytecode name. A Java call like `setPreference(context, key, value)` on the file class still resolves, now to the extension's static method, which does the same thing because the wrapper only forwards to it. Annotating the extension instead would leave Java callers bound to the wrapper. That would also work, but it makes the real implementation the renamed one, and that seems backwards.

Reusing one JVM name across overloads is fine. The five setters all become `setPreferenceOf`, but their value parameter types differ (`String`, `Long`, `Int`, `Float`, `Boolean`), so the JVM signatures stay distinct. The two `getIntPreferenceOf` methods differ in arity. Nothing about storage or return values changes. The getters keep their defaults of empty string, `0`, `0f` and `false`, and every body stays exactly as it is.

The same clash exists wherever this pattern appears, so the fix has to cover all of it. The analytics wrappers (`googleAnalyticsForHome`, `googleAnalyticsForNewsFeed` and the rest) need it, and so do the general utilities (`openHomeActivity`, `toast`, `snackbar`, `show`/`hide` on `ProgressBar`, `isOnline`, `isTablet`, `checkBatteryOptimze`, `saveImage`, and others). I need to check that no Java code already calls a name ending in `Of` that would now collide. For default arguments such as the `bundle` in `googleAnalyticsForNewsFeed`, Java only sees the full signature unless `@JvmOverloads` is added, and that stays as it is.

The main check is that the module compiles again. Beyond that, a small test should write through the extension form and read through the plain form, and the reverse, for each type, so both paths stay wired to the same store. It should also confirm that `getIntPreference(context, key, defaultValue)` returns the default only for a missing key. If any Java caller exists, compiling it against the unchanged names confirms the bytecode surface it depends on is intact.